The height-animation helpers in AnimationHelper are private, so Java listener code that drives animations cannot call them. They should be reachable from Java as plain static calls, the same way DialogHelper's cancel handler is now used by DialogCancelListener.

Right now resizeFromAnimator and expandFromAnimator are private members of the AnimationHelper object. Each reads the animator's animatedValue as an Int, writes it into the view's layoutParams.height, and (for expandFromAnimator, at least) calls requestLayout so the new height takes effect. Because they are private, only code inside the object can use them. Java listener classes, which are probably built like DialogCancelListener, have no way to invoke them. I'm making both public and adding @JvmStatic so Java can call AnimationHelper.resizeFromAnimator(animator, view) directly, matching what I'm doing for DialogHelper.finishOnCancel.

Making them public alone would force Java callers through AnimationHelper.INSTANCE. That is awkward and inconsistent with the other listener. Wrapping them in Kotlin lambdas would not help existing Java call sites. The Int cast is unchanged, so an animator that emits floats still throws ClassCastException. Any Java update listener that should route to these helpers still needs a look. A test should call both helpers statically with an int ValueAnimator and check that the view's height matches animatedValue.